The helpers screen tests leave two user-facing behaviours unchecked. Tapping a helper's phone number in the details list should open the dialer with that number. Moving the attendance calendar to a month with no visits should clear the loaded attendance for that view. Without coverage, either behaviour could break unnoticed, so tests are wanted that pin both down.

Today the details test finds the first row of resultList, checks that textView2 reads "Sita", and then exercises the ratingBar listener and the warning bottom sheet. It never touches textView1, which probably shows the phone number. I want to click it and assert through Robolectric's shadowOf(details).nextStartedActivity that the intent data is "tel:9000000555". I place the check before the rating interaction because that interaction brings up the ErrorBSDialog sheet, and I want the dial intent to be the next started activity without anything else getting in between.

The attendance test currently stops after checking today's visit in the HelperCheckInOutAdapter. I plan to click the "‹" cell in calendarView to go back one month. Loading is asynchronous, so I wait with idleUntil until attendanceHelper no longer has today's date, then assert its size() is 0. Checking only the adapter would be weaker, because a stale adapter could hide a map that never reloads. That the previous month has no visits is an assumption about the seeded test data, and I still need to confirm it.